When a mirror bucket request is built with a timestamp such as "2020-01-01 00:00:00.123456 +0800", the x-amz-mtime it sends is wrong. The six-digit fraction is read as a count of milliseconds, so ".123456" pushes the time about two minutes forward instead of adding 123 ms. The fraction should count as part of a second. The other mirror requests that take the same timestamp text have the same fault and should be fixed the same way.

Today CreateMirrorBucketRequest makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS Z" for each call and parses timeStamp with it. SimpleDateFormat treats S as milliseconds, so all six digits are read as one millisecond count, and anything above 999 spills into the seconds. The existing comment already says this, but it is a bug in the mtime we send. Trimming the fraction to three digits before parsing would work but is fragile. I would rather use java.time. DateTimeFormatter.ofPattern with the same pattern reads SSSSSS as a fraction of a second, and Z accepts an offset like "+0800". OffsetDateTime.parse fits because the text carries an offset and no zone ID. Date.from(...toInstant()) then keeps the getTime() epoch-millisecond output, and the sub-millisecond digits are truncated.

The empty and "0.000000" checks stay as they are, and a null timeStamp still throws NullPointerException. Parsing becomes stricter, so a fraction with other than six digits or a missing offset now fails. That failure is a DateTimeParseException, which I still wrap in AmazonClientException. The other mirror requests (user, user key, the metadata deletes, put metadata) use the same formatter code and need the same change. Tests should check that ".123456 +0800" gives the right epoch milliseconds, that malformed text raises AmazonClientException, and that an empty string or "0.000000" leaves x-amz-mtime out.